In the VIP membership screen, the grid of duration options loses or misplaces its highlight. Once a user taps an option, a cell that gets rebuilt shows no highlight, and a recycled cell can keep the selected look of the option it showed before. The grid should always show exactly the option the user last touched as selected, and every other cell as unselected, even after cells are rebuilt or reused.

Right now getView in VipTimeGridAdapter highlights mInitSelPos only when view is null, so only freshly inflated cells get the default highlight. The touch listener sets mInitSelPos to -1, which means any rebuild after the first touch adds no highlight at all. It then restyles only the grid's current child views. Recycled views are never reset, so they keep whatever background and text colour they last had. That is why selection drops or appears on the wrong cell.

I want mInitSelPos to mean "the currently selected position" for the whole life of the adapter, not just the first build. So the touch listener should store mGridView.getPositionForView(view) instead of -1. In getView I drop the view == null condition so the matching position is always highlighted and becomes mLastFocusView. Any recycled view for another position gets the unselected drawable and the global_title_bg colour back. Fresh views keep their inflated default look. The -1 guard stays, so the no-selection case still works. A test should fill the grid, touch a cell, scroll so views get recycled, and check that only the touched position looks selected.